The exam screen hard-codes numbers that are already defined elsewhere in the class. The random pick of the last three questions assumes the topic pool `rq` always holds exactly ten entries. The percentage assumes exactly twenty questions. If the pool or the exam length ever changes, questions get skipped, the app crashes, or scores come out wrong. The exam should follow the real sizes. The title's white shadow colour should also be written in a readable way.

Right now the last three exam slots, `tests[17]` through `tests[19]`, each pick a topic with `rq[rand.nextInt(10)]`. That literal 10 quietly ties the code to the current length of `rq`. If someone shrinks the array, `nextInt(10)` can return an index past the end and throw. If someone grows it, the extra topics are never drawn. Using `rq.length` ties the draw to the array itself. The score has the same kind of problem: `(totalScore*100)/20` hard-codes the exam length. The class already has `totalQues`, so I'll divide by that, and the 20 stays only as a note in the comment.

I'm keeping the integer division exactly as it is, multiplying first and then dividing. The comment's examples still hold: 18 correct gives 90 and 7 gives 35. One thing needs a look: `totalQues` must be non-zero and must really be 20 when this runs. If it gets set late or is zero, this line would divide by zero, which the old literal never could. I should check where it is assigned.

The shadow colour `Color.rgb(255,255,255)` becomes `Color.WHITE`. That is the same opaque white, so nothing changes visually. Other screens get the same cleanup to `Color.WHITE` and `Color.BLACK` for consistency. A test should fix the percentage values 18 → 90 and 7 → 35 with `totalQues` at 20. It should also check that, over many draws, every index into `rq` is in range and each entry can be chosen.